Several local variable names in the history in/out detail edit form mislead the reader. A variable that holds the currency member's sourceId is named as if it were the member id. The value written to relateorg is named as an org member id. In the main-dimension filter, a dimension of any requested type is named after currency, and a comment has to warn that the name is wrong. I want names that say what each value is, so the code reads correctly without caveats and behaviour stays exactly the same.

Three names in this form mislead. In the currency-member handler, the loop reads each entry row's currencymember and takes its "sourceId". It stores that in currencyMemberId, but the value is really the currency to write into the "currency" field, so currencyId fits. In handleOrgMemberChg, the org's sourceId (or 0L when org is empty) goes into relateorg, yet the variable is called orgMemberId. relateOrgId matches where the value lands. In the list filter builder, getMainDimensionByDimType(dimensionType) returns whatever main dimension the caller asked for, but the result is named currencyDim. The comment above it has to add "whatever the variable name says" to keep readers from assuming currency.

I could leave the names alone and let the comments explain, but that is the situation I want to get out of. I'll rename currencyDim to mainDim and trim that clause, keeping the rest of the comment. The existing comment about relateorg receiving sourceId or 0 stays as it is. Other plugins have the same kind of problem: authOrgMemberIds holding system ids, impactFactorsMap being a List, and a constant named for four hours that holds two. I'll fix those in the same way as a separate but matching cleanup.

Nothing observable should change. The null checks, the 0L default, the "id = 0" filter when there is no body system, and the enable filter all stay. Each rename is local to one method, so there are no callers to update. There is no new behaviour for a test to pin down. A quick check that the module compiles and the filter dialog still lists enabled members of the requested dimension is enough.